Callers that ask the install-record store where a plugin's install stands go through several differently named lookups: getStatus, checkStatus(pkg, false), getState, getInstallState(pkg, false), getRecordId. This makes it hard to tell which one is authoritative. The store's import path is also out of date. Callers should all ask for a plugin's install state one consistent way and reference the store from its current package, with uninstall behavior kept the same.

In this manager, the uninstall path reads InstallRecordStore.getStatus(str) and rewrites only statuses 0 through 3, keeping each with a false flag. The uninstall entry point reads checkStatus(str, false), and for statuses 2 and 3 it deletes the package first, leaving PluginDeleteObserver to run doUninstall when MAPackageManager reports back. Elsewhere the same question is asked through getState, getInstallState(packageName, false) and getRecordId. I am moving every caller to a single one-argument getInstallState(pkg) and importing InstallRecordStore from its record package instead of store. PluginInstallListenerRegistry stays in store.

I am not keeping a two-argument variant. The false flag appears in every call that passes one, so it adds nothing. The risk is semantic: checkStatus may have done more than read a value, and getRecordId returned a record id, which UninstalledPluginBinder passes straight into controller.updateState. I still need to check that getInstallState returns the same codes that the switches here expect (0–3, 2 and 3) and that TargetActivatorProxy expects (11, 21). Any remaining callers of the old names in other files have to move too. Tests should pin down that statuses 0–3 are rewritten with a false flag while other statuses are left alone, and that statuses 2 and 3 still go through the delete-then-uninstall path.